The mail password reset screen does not line up with what its presenter and the analytics tracker offer today. It should build again, still refuse a new password that equals the one the account last logged in with, and still report the email verification success or failure to analytics once per reset attempt.

Today `MailResetActivity` asks `presenter.getSavedPassword()` for the password to compare against, and reports results through `SensorTracker.trackVerificationValidation("邮箱", ...)`. Those calls probably no longer match what `PasswordPresenter` and `SensorTracker` expose, so this screen breaks. I could give the presenter a `getSavedPassword` method, but the value we actually want is the password of the last login. So I am adding `getCurrentPassword()` to `PasswordPresenter`, reading `dataManager.getLoginPassword()`, and calling that. The existing guard stays as it is: when that value is empty, the same-password check is skipped.

For analytics, the bind screen's four-argument validation call carries an area code, which an email reset has no use for. I will call a three-argument default variant on `SensorTracker`, which still needs to exist there. The `mailResetPending` flag keeps success and failure to one event each, cleared before tracking. A test should pin down three things: a toast when the new password matches the login password, no check when none is stored, and exactly one "邮箱" event per attempt with the right success flag and message.